The filter dialog of the local songs screen binds its six option clicks to view fields and handler methods that have been renamed in the fragment. As a result, the binding code no longer matches the fragment and the build fails. The dialog's six options should again apply their sort filters when tapped, with the same behaviour as before.

When the filter control is clicked, the binding code in LocalSongsFragment_ViewBinding sets a click listener on each of six option views on the target, then shows target.filterDialog. Each listener is a lambda that forwards the clicked view to a matching handler on the fragment. Those views are referenced as filterOption1 through filterOption6 and the handlers as onFilterOption1Click through onFilterOption6Click. The fragment has probably moved to names that describe what the rows do: the views are now filterRow1 through filterRow6 and the handlers applySortFilter1 through applySortFilter6. This binding therefore references members that no longer exist. I still need to confirm the exact field and method names and their signatures in the fragment.

I'm keeping the binding structure as it is and only retargeting each lambda to the new field and method. The existing comment already covers repeated clicks: setOnClickListener replaces the old listener, so handlers don't stack. Moving registration to a one-time setup isn't part of this rename. A test should open the dialog, tap each row, and check that the matching sort is applied. It should also check that tapping the filter control several times still runs each handler only once.